Several commerce and profile classes still depend on the `unnamed` package's `CollectionUtils` helper for simple list copying and lookups. We want these call sites to rely on the standard Kotlin library instead, so that helper package can be dropped. The behaviour of the feed cards must not change.

In `CommerceGroupViewHolder`, binding a product group runs `CollectionUtils.toList(data.catalogs)` and wraps each `ShopProduct` in a `FeedObject` tagged with `item.viewType.name`. This is the only use of `unnamed.CollectionUtils` in this class, so the import can go once the call is replaced. Kotlin's `toList()` already gives a read-only snapshot copy. I could iterate `data.catalogs` directly, but keeping `toList()` preserves the copy-before-iterate behaviour with no extra helper.

I still need to confirm that `catalogs` is declared non-null on the group model. The old helper may have tolerated null, and calling `.toList()` directly only compiles if the type is non-null. If it turns out nullable, `orEmpty()` would be needed. The same swap applies to the other holders, the fragment, the profile model and the mom-stories adapter, which uses `getOrNull`. A test should check that a group with several catalogs yields that many `FeedObject`s in the same order, each with the group's view-type name.